When an account has no bank province or city stored, the bank area field on the edit account screen shows the literal text "null". The field should stay empty until both province and city are known, so users don't see or save a junk value.

Right now `EditAccountInfoActivity` copies `mAccountInfo.BankProvince` and `BankCity` into `mPovince` and `mCity`. It then always calls `mBankAreaEdit.setText(mPovince + " " + mCity)`. Java string concatenation turns a null into "null", so an account with no bank area fills the field with something like "null null". Empty strings would also leave just a stray space. The nearby code for `BankAccountName` already guards with `StringUtil.isEmpty` before setting text, so I'll use the same pattern here. I'll only set the area text when both province and city are non-empty, since a single value would still look broken.

`mPovince` and `mCity` stay assigned as before. The picker or save logic that reads them probably still gets nulls and may need a look. A test should check that null or empty province or city leaves the field empty, and that both present gives "province city".